The privacy policy link on the privacy screen opens the page for the device's country, not the signed-in user's. Someone whose account is in the UK but whose phone is set to another region gets the wrong country's policy. The link should open the privacy page of the user's own country. Before anyone signs in, it should keep falling back to the device's country. The privacy screen test should check this.

ServerConfigurationManager.getConfig picks the country entry from the app settings by Locale.getDefault().country and returns that country's terms and privacy URLs. The privacy link reads from this, so the account holder's country is never consulted. The fix is to take the ISO from UserDataManager.getUser().countryIso and fall back to the device locale only when it is null, which covers the signed-out case. I'm keeping the fix in the config object rather than resolving the country in the privacy screen. The checkout terms and privacy pages come from the same place, and they should follow the same rule. The doc comment needs updating to match.

The existing PrivacyTest builds ProfileActivity directly, so the app settings with the countries list are probably never loaded, and the lookup would find nothing. In the app the profile is reached through SplashActivity with a shop://settings deep link, and the splash loads the settings. So the test should start the splash with that intent and follow it to ProfileActivity. That way the country pages are present the same way they are at runtime.

The test signs in bo@example.com, so the stub user presumably carries a GB country. The assertion then pins down the user's country rather than whatever the test machine's locale is. After clicking miPrivacyLink and idling the main looper, the test should find the fragment tagged "privacy" and check that its WebViewSheet.ARG_URL argument is the GB privacy URL. I'll do this before the existing receiveResult step closes the screen.